In StripView the two strip drawables are called topStrip and bottomStrip. That is misleading. One is a full-width bar that onDraw shifts downward, and the other is a full-height column that it shifts to the right. Nothing sits at the top or the bottom. Anyone reading the drawing code has to study the bounds to work out which strip is which. The names should say plainly that one strip is horizontal and the other is vertical, with the drawing behaviour unchanged. This is part of a wider cleanup of misleading names in the app.

The view holds two ColorDrawables, both white with alpha 200. In onLayout, the one named topStrip gets bounds spanning the view's width (r - l) and stripHeight tall. The one named bottomStrip gets stripHeight wide and the view's height (b - t) tall. Inside the onDraw loop, the first is translated by (0, dy) and the second by (dy, 0), and each translation is undone straight after the draw. So the first is always a horizontal line and the second always a vertical line. "Top" and "bottom" describe neither their shape nor their position. The names probably just reflect a loose first guess.

I'm renaming the fields to horizontalStrip and verticalStrip, because those names match the bounds set in onLayout. I considered leaving the names and adding a comment, but the existing onLayout comment already has to explain what "topStrip" really is, which shows the names are the problem. I also don't want to merge the two into one drawable with swapped bounds, because that would touch drawing logic for no gain. The constructor, the onDraw loop and the onLayout comment all use these fields, so every use has to change together. The comment should be reworded around the new names but keep saying the same thing. stripCount, showStrips, stripHeight and the paint stay as they are.

The fields are private, so nothing outside the class should refer to them. It's still worth a quick search for reflection or test code that reads them by name. The other renames in this cleanup, such as Settings and LongClickPreview, are independent of this file. Behaviour must not change. A test would render the view with strips shown and check that horizontal and vertical lines land at the same positions and alpha as before.